Call sites across the app reach the API base URL in several inconsistent ways, including ApiConfig.instance.getBaseUrl(), ApiConfig.Companion.getBaseUrl() and ApiConfig.getBaseUrl(). The water device upgrade screen should use the single agreed accessor, so every screen builds URLs the same way and one entry point can be maintained.

Today checkWaterVersion and startWaterUpdate in WaterDeviceUpgradeActivity build their endpoint strings from ApiConfig.instance.getBaseUrl() and append a path plus "?deviceId=" with deviceInfo.data.deviceId. Other screens reach the same value through the instance as well, through the companion object directly or through an explicit Companion reference, so there is no one way of doing it. The plan is to route every call site through a single static ApiConfig.baseUrl(). Keeping the instance-based form here would leave this screen as the odd one out, and the other forms are the very variants being dropped.

The paths and query parameters stay as they are, so the resulting URLs should be identical as long as baseUrl() returns what getBaseUrl() did. That equivalence is the thing to check, together with whether the old accessors can be retired or have to stay for callers that are not yet moved over. The other activities, such as the feeder plan, calibration, filter reset and camera settings screens, get the same mechanical swap. A test should confirm that the version check and update URLs come out unchanged for a given deviceId.